The main screen misbehaves in several error and dialog cases. If the startup request returns a failure result or errors out, the progress indicator stays on screen. Errors from the database setup, the service call that reruns on ticket events, and the account-bind request are not handled at all, so a network or database failure can crash the app. The account-bind prompt shows only one button, labelled OK, and pressing it declines the bind, so a user can never confirm. Progress should always close, these errors should not crash the app, and the prompt should offer a working confirm and cancel.

In the startup chain, the success branch hides progress when its inner chain finishes, but the else branch only shows `ret.getMessage()` in a toast and leaves the spinner up. The outer `subscribe` also has no error callback. The same gap is in `initDatabase`, the `serviceObservable.subscribe()` that runs on every TicketHolder event, and the bind chain that ends in `openMyCard`. With RxJava 1, `subscribe()` with no onError probably turns any error into an OnErrorNotImplementedException that crashes the app. `initDatabase` does show a "数据库初始化失败" toast through `doOnError`, but `doOnError` only observes the error and does not handle it, so the crash can still happen.

I will call `hideProgress()` in the else branch and also in a new error callback on the startup subscribe, so the spinner closes on every path. For the other three chains, empty onNext and onError callbacks are enough. Their side effects already run in `doOnNext` and `doOnError`, and the database toast keeps working because `doOnError` still fires. I prefer this to adding a global RxJavaHooks error handler, which would hide problems app-wide. Each chain here is fire-and-forget, so dropping the error locally is the narrower choice.

The bind dialog calls `setNegativeButton` twice, and the second call replaces the first. The only button left carries the `account_bind_ok` label and calls `bindAccount("2")`. As the comment says, "2" means cancel and the success toast appears only for "1". The fix is a negative button with `account_bind_cancel` that sends "2" and a positive button with `account_bind_ok` that sends "1". Dismissing the dialog still sends "2". Tests should check that each dialog button sends the right type, and that an error or a failure result from the startup call hides the progress without crashing.